The binding classes' doc comments read wrongly: identifiers like imgBack have leaked into the prose ("a imgBack"), and the constructor parameters repeat field names. I want plain-English docs and role-based parameter names, with binding behaviour left exactly as it is.

Today ActivityWebviewBinding's class comment says it holds "a imgBack", which is an identifier standing in for a word. The constructor takes imgBack, tvTitle and webView and stores each in the field of the same name. Nothing is broken at runtime. The issue is readability: the prose names an identifier, and the parameter names just repeat the fields. The sibling product-detail bindings have the same problem, for example "three imgProduct buttons", so I'm fixing them together and describing parameters by role.

Here I change the comment to "a button" and rename the parameters to button and text. The fields imgBack, tvTitle and webView keep their names, and the assignments stay in the same order, so callers and the inflate path are unaffected. I leave the webView parameter alone because its name already describes it. I also add one cosmetic blank line after getRoot. A test should pin down that the object built by the constructor exposes the given button as imgBack and the given text as tvTitle.